In the new-format class data screen, the ViewPager page-change listener names its callback parameters `i`, `v` and `i1`. That makes it hard to see which value is the page position and which is the scroll offset. Give the parameters meaningful names and leave the behaviour unchanged.

The anonymous OnPageChangeListener on mViewPager overrides the three callbacks with parameters named `i`, `v` and `i1`. onPageSelected keeps currentWeekIndex in step with swipes and redraws currentCourseProgressTv as "n/total" using weeks.size(). It does this through `i`, and nothing there tells a reader that `i` is the selected page position. onPageScrollStateChanged reuses `i` for something else entirely, the scroll state. That overlap is the main source of confusion.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match what the framework callbacks mean. The onPageSelected body keeps the same logic: it assigns currentWeekIndex and builds the same HTML with position + 1. The two empty callbacks stay empty. Parameter names don't affect the override signatures, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that swiping still updates the progress text and the index the unit dialog uses.